Every screen class keeps its reference to the game's canvas in a field called `midlet`, even though the field's type is `GameCanvas` and not a MIDlet. The constructor parameters are also named inconsistently (`mMidlet`, `appInstance`). This misleads anyone reading the screen code. The reference should be named for what it is, and named the same way across all screens.

In NameEntryScreen the constructor takes a `GameCanvas mMidlet` and stores it in a `midlet` field. That field is used only to call `switchScreen` when the soft keys are pressed, after the name is written to `RecordStorage`. The other screens (ExitScreen, SplashScreen, StoryScreen, HighScoreScreen, MainMenuScreen) follow the same pattern, and some of them also read `layoutMode` through that field. The name suggests the MIDlet, while the object is the canvas that owns screen switching. I will rename the field and the constructor parameter to `mainCanvas` in every screen and assign with `this.mainCanvas = mainCanvas`. I prefer this to keeping the `appInstance` style or some other shorthand, because then the parameter and the field carry the same name and neither one pretends to be something else.

The change is purely a rename and does not alter behaviour. The key codes, the `switchScreen` arguments and the record write all stay the same. The risk is that a usage gets missed. Java shadowing makes this mostly harmless in constructors, but StoryScreen and MainMenuScreen read `layoutMode` inside the constructor, and the code should use either the parameter or the field consistently there. A compile is the real check. A quick manual pass through each screen's exit keys will check that switching still works.